After an offline city package finishes downloading, pressing back on the download screen still asks whether to stop the download. If the user says yes, it runs the cancel path and logs a download-cancel analytics event, even though nothing is in progress. In that state, confirming should just close the screen and return to the package's detail screen, with no cancel logic and no misleading analytics.

Right now the positive button's click handler in the back-confirmation dialog of OfflinePackageDownloadActivity does two things unconditionally. It tracks "citypackage-download-cancel" and calls cancelDownload(). That is correct while the download runs. Once the download is complete, though, the screen shows download_complete_container, and the same dialog fires a bogus cancel and reports a cancellation that never happened. I'm not sure what cancelDownload() does to a package that has already finished, so it is best not to call it at all.

The smallest fix is to branch on state inside the handler. If mDownloadProgressContainer is visible, keep today's analytics and cancelDownload(). Otherwise just finish(). I'm reusing the visibility the activity already drives rather than adding a new flag. The dialog and the "no thanks" button stay as they are.

The test downloads Fernhaven and follows the app until the complete container is visible, up to 20 steps. It then presses back and answers "Yes". It should check that we land on the same detail activity instance and that the download activity is finishing.